The location status is passed around as bare integers: 0 means no location yet, 1 means from the phone, 2 means from the watch. Every fragment and view repeats these literals. The meaning should be named in one shared place so the checks are readable and cannot drift apart.

In RiseTimesFragment, geo_status starts at 0. The fragment forwards a cached location to mRiseTimesView only when the status is not 0, so 0 quietly stands for "nothing received yet". The same magic number appears in RiseTimesView, StarChartView (where it also decides whether to draw the no-location warning), ParametersFragment (where it switches on 1 and 2 to pick a label), and the chart fragment. Nothing ties these literals together.

I'll use named constants on StarChartActivity, since every listener already implements StarChartActivity.MyLocationListener. That gives LOCATION_STATUS_UNDEFINED, LOCATION_STATUS_FROM_MOBILE and LOCATION_STATUS_FROM_WEAR. They need to be compile-time int constants so the switch cases in ParametersFragment still compile. I'm keeping int constants rather than an enum because the status already travels as an int through onLocationChanged and setLocation, and an enum would change every signature. In this file I replace both the field initializer and the guard, and reword the comment. Behavior should not change, provided UNDEFINED stays 0. A test should pin down that a fragment which has not received a callback leaves the view's defaults untouched.